Some names in the project preview drawing code do not match what they do. The draw step for the overlay is named after an analog clock, though it draws any overlay. The decode size variable is named as a density. The view's content-edge values are named as padding. Rename them so the code reads correctly. Drawing behaviour must not change.

ProjectDrawable's draw path calls drawBackground, then drawAnalogClock, then drawDevice. drawAnalogClock only checks mOverlay for null and draws it, so nothing in it is specific to a clock. The comment there already calls this step the overlay. In setupData, queryDensity holds mSize.getWidth() and is passed as both requested dimensions to BitmapLoadUtils.decodeBitmap. The comment calls it a requested size, not a density. In ProjectView, paddingRight and paddingBottom are really getWidth() minus the right padding and getHeight() minus the bottom padding. Those are the right and bottom content edges passed to setBounds, not padding amounts.

I rename these to drawOverlay, requestedSize, contentRight and contentBottom. None of this changes behaviour: the draw order, the decode arguments and the bounds stay identical. drawAnalogClock is protected, so any subclass that overrides it would silently stop being called. I need to search for overrides and callers and update them. No new test is needed beyond checking that everything still compiles and renders as before.